The chat picture test checks the image width against the test server's stored object metadata instead of against what Cat actually receives. I want it to verify the delivered message itself: the picture info, and a size that matches the uploaded bytes.

Today the test confirms Cat's inbox holds one message with "mt" equal to 2. It then reads the width from `server.mediaState.objects`, taking the single stored object's "image_info". That proves the storage recorded a 64-pixel picture, not that the message Bat sent carries it. If the sender dropped or mangled the picture metadata, the test would still pass. So I read the "mc" → "obj" payload from the received message, check its "info" width is 64, and compare its "size" with the length of the bytes the server holds. I look those bytes up by taking the key after "/media/" in the picture's "url".

This relies on `server.media` being a map from that key to the stored bytes. The other test files probably need adjusting to provide it. The `stubs.mediaState` import is then unused and goes. The size check also pins down that the url points at real stored media: the non-null assertion fails loudly if the key is missing.